When one field data analysis job covers several objects, the created and last-modified date results come out wrong. Whether those dates were actually chosen is remembered only once for the whole job, so the choice made for one object can overwrite the choice for another. Dates that were only added to the query get reported as analyzed for one object, and dates that were chosen get skipped for another. Each object's analysis should follow that object's own field selection, even when objects are processed at the same time. Otherwise the reports are misleading.

Today the scheduled job keeps three boolean instance fields: hasCreatedDate, hasLastModifiedDate and hasRecordTypeId. They are set while the query for an sobject is built. The code checks whether "createddate" and "lastmodifieddate" are among the chosen fields and, if not, appends them anyway so every record carries dates. analyzeRecord then reads the two date flags to decide whether to skip those fields, since dates added only for the query should not be analyzed. The flags live on the job, not on the sobject, so the last object whose query was built decides how every later record is treated.

That breaks as soon as the job handles more than one sobject. If query building for object B runs before the records of object A are fully analyzed, A's records use B's flags. This happens whether the objects run concurrently or are simply interleaved. I still need to check exactly how the loop over objects is scheduled, but the shared mutable flags are the real cause either way.

The fix is to record the date choices per sobject. I'll key a map by sobjectDetails.getName() and store the two flags together. I'll use a ConcurrentHashMap so it holds up if objects are processed on separate threads. analyzeRecord already receives sobjectDetails, so it can look up its own flags without changing its signature. The alternative the code suggests is threading the two booleans through every call down to analyzeRecord, or putting them on SobjectDetails. The first means changing signatures along the whole query-and-iterate path. The second means touching a model class for something that only matters to this job. The map stays local to this class.

hasRecordTypeId needs no per-object storage. As far as I can tell it is only read right after it is computed, to decide whether to add RecordType to the query, so it can become a local variable. The two date flags also become locals in query building and are stored in the map once both are known. In analyzeRecord they become locals read from the map. I should confirm nothing else in the class still refers to the old fields. For edge cases, the map lookup returns null if analyzeRecord ever runs for an sobject whose query was never built through this path, and indexing that would throw. The entry is written before the query runs, so in the normal flow it exists. Keying by getName works because both the put and the get use the same SobjectDetails instance's name.

A test should run one job over two objects. On the first, CreatedDate is explicitly chosen. On the second it is not, and it is only added for the query. The test should check that the first object's report includes CreatedDate analysis and the second's does not, regardless of the order the objects are processed in. A similar case for LastModifiedDate is worth covering too.